When a view is captured to an image for sharing, the bitmap is written to a file through a stream that is never closed. Each capture can leak a file handle and may leave the JPEG not fully flushed. The stream should always be released, whether writing succeeds or fails.

At present the capture code in ShareSdkManager opens a FileOutputStream on cutFile's path, calls bm.compress into it as JPEG at quality 100, and returns sdCardPath. The stream is never closed, so the descriptor stays open until garbage collection, and the data may not be flushed when the caller reads the file. The catch path also returns null without releasing anything. I will declare fos before the try so it is visible later. I will close it right after compress so that a failed close is treated like a failed write and returns null. A finally block will close it again if it is non-null and ignore exceptions, so the catch path is covered too. A second close on an already-closed FileOutputStream should be harmless.

I considered try-with-resources, which would be cleaner. I am leaving it out because it depends on the project's Java and Android API level, which I still need to check. view.setDrawingCacheEnabled(false) still runs only on the success path, and I am leaving that as it is. A test should check that the returned path holds a complete, decodable JPEG and that the stream is closed both after a successful write and after an exception thrown during the write.